The integration tests for Excel import and export each carry their own copy of the same helpers. PaperBatchTest and QuestionTest both build an xlsx from template rows, wrap it as a multipart upload with one form field, fetch a download as admin and read sheet cells back. The copies have already drifted: file names differ, and one sets a content type on the part while the other does not. Any further import or export test would have to copy them a third time. The shared test base should offer these Excel upload and download helpers, so every test uses the same request shape.

Right now PaperBatchTest has an upload(url, batchId, template, rows) helper that hard-codes the "batchId" field. It also has a download that both fetches the body and reads the first sheet. QuestionTest has its own upload with "questionBankId", a byte-level download, and a static sheet(file, index) reader. Both build the request the same way. That way is a plain post with MULTIPART_FORM_DATA and a MockPart added through with(...), so the DispatcherServlet does the multipart wrapping after blade's XSS request wrapper. A ready-made MockMultipartHttpServletRequest would stay hidden behind that wrapper. This trick is what matters, and it belongs in one place, ApiTest, with its comment.

In ApiTest I add a static upload(url, field, value, template, rows). It takes the form field name as a parameter, so the batch and bank callers both fit. I add download(request), which returns the raw bytes as admin, and a static sheet(bytes, index) with headRowNumber(0) so the head row comes back. I split download from sheet because QuestionTest reads more than one sheet of a single export, while PaperBatch only needs the first. PaperBatch keeps a small firstSheet wrapper, renamed so it doesn't clash with the inherited download. I give the part a neutral "upload.xlsx" name and drop the explicit spreadsheet content type PaperBatch set. QuestionTest never set it, so the part probably doesn't need it. If the PaperBatch imports start failing, that is the first thing to check.

The callers change too. PaperBatch calls now pass "batchId" explicitly. QuestionTest's own upload keeps its varargs signature, delegates to the shared one, and still returns the data node. QuestionTest now extends ExamFixtures and loses its newBank helper, so that helper probably needs to live in the fixtures. I'll check it is there. No new tests are needed. The existing template-header, import-progress and export assertions in both classes must still pass unchanged, which shows the shared helpers behave like the old copies.